The `match` method in `MVELOperator` is harder to read than it needs to be. It uses a cryptic local name, a redundant cast on the cache lookup, and a throwaway variable for the result. I want it tidied up with no change in how expressions are compiled, cached or evaluated.

Today `match` looks up the compiled MVEL statement in the static cache by `mvelExpr` and casts the result to `ExecutableStatement`. If the lookup misses, it compiles the expression and stores it. It then casts the business object to `MapRecord`, executes the statement into a local `ret`, and returns `ret` cast to `Boolean`. Nothing here is wrong. The name `sz` just says nothing about the value, and `ret` exists only to be returned. I'll rename `sz` to `statement` and return the cast execution result directly.

I also want to drop the cast on `cache.get`. That only compiles if `cache` is declared with `ExecutableStatement` as its value type, so I still need to check the field's declaration. If it is raw or typed to `Object`, the cast has to stay.

Behaviour must not change. A null result still fails on unboxing, a non-Boolean result still fails the cast, and the compile-once-per-expression caching stays as it is. Existing tests of `match` returning true and false, and of two instances sharing one compiled entry, should pass unchanged. No other code needs touching.